The item list code in PayScreen uses throwaway names like `tmp` and `tmpP` for the scroll pane's content table and each item's title label. The name `tmp` is also used just above for a different table. The names should say what each widget holds, so the layout code is easier to follow and change.

In PayScreen, the code builds a `Table` named `tmp` and wraps it in a `ScrollPane`. For each `InAppItem` it builds an `itemTable` whose wrapped title `Label` is called `tmpP`. Each `itemTable` is then appended to `tmp`, followed by a row. A block just above also declares its own `tmp` for a different table before adding it to `table`. Two unrelated widgets sharing one name makes the method hard to read. I'm renaming the scroll content to `itemsTable` and the label to `titleLabel`. Both names fit the existing `itemTable`, and `itemsTable` reads as the container of many `itemTable`s.

This is purely a rename. Widths, padding, wrapping, the owned/buy branch and the order of add and row calls all stay the same. The earlier block's `tmp` is out of scope here, so I leave it alone. Behaviour is unchanged, so no new test is needed beyond the screen still building and laying out the item list as before.